Composable callback classes such as ComposableRenderer extend the project's own lambda base class instead of Kotlin's standard lambda base. That keeps them outside the usual Kotlin function hierarchy. Code that expects a real Kotlin lambda should be able to accept them.

ComposableRenderer, like DispatchLambda2, SlotLambda, ComposableInvoker, PlayerContentRenderer and the many other callback classes, currently extends app.core.LambdaBase and implements SuspendFunction2. Its behaviour lives in the fields it captures, target among them, and in its kind-based dispatch. The superclass only supplies the lambda plumbing. I want all of these to share kotlin.jvm.internal.Lambda as their base, so they sit in the standard hierarchy and report arity the way runtime code expects. I am not touching the dispatch, the casts or the fields, so a target that does not match its kind still throws ClassCastException.

In this file the fix is to swap the import and the superclass. The same swap has to happen in every class that extends LambdaBase, across app.core and the feature packages. After that I need to check whether LambdaBase has any users left. I also need to check that each constructor passes the right arity to Lambda's constructor, since Lambda requires it. A test should confirm that each class is an instance of Lambda and that it reports the arity matching its two-argument invoke.